The WeChat phone-binding test in AccountTest builds its bind page through a helper that keeps no handle on the activity's lifecycle. After sign-in completes, that page is never closed, so it can stay alive and react to sign-ins in later tests. The test should run the page through a full lifecycle, the way a phone would.

Today the test gets its AccountBindPhoneActivity from the shared build helper, which returns only the Activity. It types the phone number, taps "获取验证码", waits for "60s", taps "绑定并登录", and checks that User holds the mobile. After that the page stays resumed. If the page listens for user or sign-in changes, which is probably why this matters, a later test that signs someone in could still reach this stale page and produce side effects or flaky assertions. The helper's internals still need a look, but the page cannot be torn down without its controller.

I'll build the page with Robolectric.buildActivity and the same intent extras (openId, unionId, namecn), call setup, then settle so any startup work is done before typing. I keep the controller, and at the end I call pause, stop and destroy, with a comment on why. I'm not changing the build helper, because other tests probably depend on it. The test should still prove the bind succeeds, and a closed page should not react to later sign-ins.